Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper. Some also carry their own copy of a helper that reads the latest toast. That duplication should go, so every test finds text views and reads toasts the same way from one shared place.

InsurancePolicyTest has a private static withText that walks down from a root view. It returns the first TextView whose text matches exactly and recurses through ViewGroup children, returning null when nothing matches. HealthReportTest and MallOrderTest hold identical copies. MDouTest has the same logic under the name find, and MallOrderTest also wraps ShadowToast in its own toast(). All of these test classes already extend AppTestBase, so the natural home is a public static withText there, with the same depth-first, first-match, exact-text behaviour. I'll add lastToast there too. The alternative is a separate utility class, but that would mean another import in every test for no gain.

In InsurancePolicyTest I'll delete the private method and the now-unused ViewGroup and TextView imports. Calls to withText keep working unchanged through the inherited method. In the other files, find and toast() callers need renaming to withText and lastToast. The existing tests passing unchanged is the check that the shared helper behaves the same as the private copies did.